The playlist screens give variables meaningless names. The delete-song screen reads the "list" file into s1 and s2, and its search box listener takes p1 to p4. A reader cannot tell which line is the path and which is the title. Rename them to say what they hold, with no change in behaviour.

Today the loop in PlayListActivityDeleteSong reads two lines per song into s1 and s2. It then builds Songs.SongItem(s2, s1), so the second line goes in first. That only makes sense if you know the file stores the path before the title while SongItem takes (title, path). Bad names here invite a swapped-argument bug. A sibling screen even described the first line as an artist, which was wrong. I will name them path and title so the call reads SongItem(title, path). Order and count stay exactly as they are. The TextWatcher callbacks take p1 to p4. I will give them the standard names s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. afterTextChanged keeps passing s.toString() to adapter.filterSongs.

This is a rename only. Read order, the exception path and the toast all stay the same. The same clean-up goes into the other playlist readers and MainActivityController, so the code reads the same everywhere. There is no logic to test. A useful check still pins down that a "list" file with a count followed by path and title pairs gives SongItems whose title and path match those lines, and that typing in the search box still filters.